Toast calls in the purchase screen, and in several other activities, pass bare integers such as 0 and 1 as the duration. Readers have to remember which integer means short or long. The calls should state the intended duration plainly, with no change in behaviour.

In BuyWealthBagActivity's result handling, the purchase-success toast, the server error-message toast and the net_error toast all pass the literal 0 for duration. There is even a comment explaining that 0 means LENGTH_SHORT. Most other toast calls in the related activities use 0 as well, and ShopsMapActivity's "正在定位" toast uses 1. These literals hide intent, and lint probably flags them as the wrong type for the duration parameter. I am replacing each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. The values are identical, so nothing the user sees changes. I am not adding a shared helper because each call site already differs in context and text, and a one-token swap is the least risky edit.

The edge case is mapping every literal correctly: 1 becomes LONG, not SHORT. The same sweep covers AddEvaluateActivity, ConsumeActivity, MyCenterActivity and ChangePasswordActivity. Because the values do not change, a test has little to check. At most it would confirm the toast still appears with the same text after a success and after a null result.